The dealer machine jobs test suite has no coverage of shipping notes (发运单). Nobody checks that a dealer sees only its own notes with correct status and machine counts, or that searching by note number and by status works, including a status that has no notes. A warehouse clerk receiving machines into a warehouse, either intact or damaged with a problem report, is also untested, as is the read-only path for salespeople and second-tier dealers. These flows change machine stock status, so we want end-to-end tests that pin down both what is shown and what is stored.

The suite currently logs in as the dealer (13900000005) or the salesperson (13900000009). Its tests go from the home screen into machine-state and management screens, and they assert against the backing `Store`, for example `machineFlows`. None of them reaches `ShippingOrderActivity` or the screens behind it. On the dealer home that entry is the `fayundan_view` tile. For other roles the entry is probably a menu item labelled "农机分销订单" on the `rd_lovecar` tab of `UserMainActivity`. I need a third account for the clerk, so I add a `CLERK` constant for 13900000010 next to the existing ones. The fixtures probably need notes FY20240401001, FY20240110002 and FY20240402003, plus FY20240405004 for the second-tier dealer. That is data in other files and I still need to confirm it is there.

The first test covers listing and searching. The dealer should see its two notes with "部分接车" / "已接车" and "农机数量：3", and must not see the other dealer's FY20240402003. Searching by number with the fragment "0110" should narrow the list to FY20240110002, which shows the match is by substring. Switching the criteria popup to status and choosing 待接车 should show the `noData` view, since the dealer has no note in that state. Choosing 部分接车 should bring the list back with only FY20240401001. This is the one edge case worth pinning: an empty result has to toggle the no-data view and not leave a stale list.

The second test covers receiving. The clerk opens FY20240401001 in `FwzActivity`, and I wait until three machine rows are rendered. The clerk checks a 待接车 machine and presses 入库 with no warehouse chosen, which must toast "请先选择仓库". After picking the first warehouse from the dialog, the label should read "(仓库)绿野一号库". Choosing "intact" should then finish the activity and store the machine with status 2 and storeId 1, while the note stays 部分接车. Receiving the last machine as damaged goes through `ProblemActivity`: a remark, one picture, submit, the toast "入库成功", and both activities close. After that the note reads 已接车, a `putIns` entry exists with `damaged` true and the invoice number, and that machine's status is also 2. Asserting on the store as well as the UI matters, because the screen could update while the backend record stays wrong.

The third test covers read-only views. The salesperson opens the notes with a `dealerNo` extra, as the dealer's function page would, and gets `SaleFwzActivity`. From a machine row it opens `KucunMachineDetail`, which should show the in-stock and factory times, keep the sale-out time GONE, and show the spec popup text "割幅2.2米". The second-tier dealer, 13900000013, logs in after the login model is cleared. It should see its own note as 待接车 and open it in `SaleFwzActivity`, which has no `ruku_txt_view`, so it cannot receive machines there.

For navigation I add two helpers. `openMenu` checks the tab, waits for the item's text, clicks it and follows the next activity. `openNote` opens a note by number and waits for its rows. I also add a recursive `findText` over the view tree that skips GONE views, so GONE duplicates are never clicked. I match menu items by their visible text instead of by view IDs, because the menu is probably built from data and the text is what users act on.

There are still things I need to check elsewhere. The fake backend has to implement the shipping-note list, search and receive endpoints, and it has to recompute the note status after each machine is received. The clerk and second-tier accounts must exist in the fixtures. The imports for `FwzActivity`, `KucunMachineDetail`, `ShippingOrderActivity` and `SaleFwzActivity` have to be added.